The player wrapper has some needless noise. The constructor and the getter for the internal media player use outer-class-qualified `this` where they are not inside an inner class. The buffering-end branch of the info listener re-checks a condition it has probably already checked. I want this tidied so the code is easier to read, with no change in behaviour.

In the constructor and in getInternalMediaPlayer, the code writes UMediaPlayer.this.createPlayer and UMediaPlayer.this.innerPlayer. That qualification only matters inside anonymous or inner classes, like the listener objects further down. In ordinary instance members a plain `this` means the same thing. So I simplify those two spots and leave the qualified form inside the listeners, where it is still needed.

In the info listener, the block that sets bufferEndTime is probably already the branch taken when arg1 is IMediaPlayer.MEDIA_INFO_BUFFERING_END. Inside it, the loop over playerStateListeners tests arg1 against that same constant again before calling onPlayerInfo with Info.BUFFERING_END. I still need to confirm the enclosing condition really matches that constant. If it does, the inner check is always true and I can drop it, so every listener is simply notified. If the guard is wider than that, dropping the check would send BUFFERING_END for other codes, so that check is what decides this. A test should show that a buffering-end info event reaches each state listener exactly once with Info.BUFFERING_END and the original arg1 and arg2. It should also show that getInternalMediaPlayer returns the instance built in the constructor.